When a user picks an address on the map, the validate-address screen should ask them to confirm it and then save it. Outside checkout the saved address becomes the default; from checkout it does not. The view model cannot yet offer or save a picked address, so this flow has nothing to drive it.

The fragment already observes selectedAddress and shows a confirmation dialog. On "yes" it calls saveAddress with the context, the address and a default flag computed as not isFromCheckout. The view model offers neither operation. Today it validates an address and posts the response as an Event on mutableAddressResult, which must be set on the main thread. I will add selectAddress, which wraps the picked address in an Event on mutableSelectedAddress so the dialog fires once. I will also add saveAddress, which sets the default flag on the address and then launches validateAddress in viewModelScope. That call is probably suspending, and viewModelScope resumes on the main dispatcher, so the LiveData write stays legal.

I am reusing validation on purpose. I do not want a separate save call or a second result LiveData. A confirmed address then reaches the screen through the same addressResult path as an unchanged one. The context parameter is unused for now and stays only to match the fragment's call. setDefault changes the caller's Address object, and that is acceptable here. Tests should check three things. selectAddress emits exactly one event. saveAddress marks the address as default when the flag is true and as not default when it is false. A valid response ends up on addressResult.